The search fragment's member names mislead readers: the hot-keyword hint is called an input, the state is a "mode", and several method names say little. I want them renamed to describe what they hold or do, with search behaviour left exactly as it is.

Today HotSearchObserver reacts to a non-null HotSearchItem only when fragment.searchInput exists and is not focused. It then calls prepareHotKeyword, puts the keyword into keywordInput, and stores the item type as that view's tag. The name keywordInput suggests a second editable field. In fact it shows the hot keyword, and SearchEditorActionListener reads it as a fallback when the box is empty. searchMode and setSearchMode hold a numeric page state, and doSearch versus startSearch does not say which one carries block ids. So I am renaming the fields and methods in SearchFragment rather than adding comments, because the call sites are the places that confuse people.

A pure rename has to reach every accessor. That means HistoryItemClickListener, BackPressCallback, SearchTouchListener, SearchEditorActionListener and a new text watcher that refreshes the hot text, and probably more callers that still need a look. Nothing else may change. The observer still skips updates while the box is focused, still tolerates a null search box, and still tags the view with the type. A test should pin those three points and confirm the keyword is written only when the box is not focused.